The network callbacks, including the skin-test retest callback, are full of redundant casts. They cast `responseInfo.result` to String even though the callback is already typed on String, and they cast list elements of `questionBean.data` to `QuestionTestBean.Data`. This noise makes the response handling harder to read and maintain. The code should read cleanly and behave exactly as it does today.

`SkinTestCallback` extends `RequestCallBack<String>`, so `responseInfo.result` in `onSuccess` is already a String. Even so, the code casts it to String three times: in the log line, and in the two `getStringFromJson` calls that read "code" and "message". Further down, the loop that fills `answersMap` casts each `activity.questionBean.data.get(i2)` to `QuestionTestBean.Data`, and the `showQuestion` call does the same with element 0. Since `QuestionTestBean.Data` is the declared type of `data`, those casts probably do nothing either. I'll confirm the field is a generic list of that type before dropping them.

I'm only removing the casts. The generic types already carry the information, and this keeps the change purely cosmetic. The control flow stays as it is. `Integer.valueOf` still throws if "code" is missing or not numeric. The `size() > 0` guard still leaves the map empty when there are no questions. Each question still gets an empty `ArrayList`. The same cleanup goes into the sibling callbacks: the save-mask-period, image-upload, send-post and record-upload log lines. I'll also tidy up related leftovers nearby, such as the unused `temp` computation and the temporary boolean in `allImagesUploaded`, the extra local in `RecordTimerHandler`. A test should confirm the behaviour is unchanged: code 0 with questions puts an entry in `answersMap` for every `questionId` and shows the first question, and a non-numeric code still throws before any branch runs.